In ScanEntry, the public field called `guid` actually holds the scan's name, while the second string is kept in a private `displayName`. Code and tests that read `entry.guid` expecting a name are confusing. Each value should be stored and exposed under the name of what it really is.

Today the ScanEntry constructors take `guid` and then `name`. The first string goes into the public final `guid` field and the second into the private `displayName`. Callers put the scan name in that first slot; the loader test even says "the slot holds the scan name". VpzFileProcessor reads `entry.guid` for `addError`, for `setScanName` and for the output file name, so every use of "guid" there really means the name. I could swap the arguments at every construction site instead. But the values already arrive in the right places, so I will only relabel. The first parameter and the public field become `name`, and the second becomes a private `guid`. The delegating constructor forwards them in the same order, so what gets stored does not change.

Next, I switch the readers to `entry.name`: the error report, the scan name and the sanitized file name. The fallback to "unknown" for a null or empty name still holds. Any accessor that read `displayName` still needs a look so it returns the intended value. The test should assert `scan.name` equals "ScanA" and the station images' names equal "pano-%03d" for each index.